The header fragment base class has an abstract hook called `getTitle()`, but nothing uses it as a title. Its value goes to `bindHeader` and from there to the image loader as the URL of the blurred header background. Every album detail subclass implements it to return a cover image URL, and several carry comments apologising that the name is misleading. Anyone reading or overriding the hook is likely to return a real title and silently break the header image. The hook, and the parameters that carry its value, should be named for what they actually hold. Behaviour must not change.

Right now `HeaderFragment` declares `protected abstract String getTitle()`. In the view setup it calls `bindHeader(getTitle(), getHeaderImageView())`. `bindHeader` takes a `title` parameter and returns early when that is empty and there is no header image view. When there is no title bar it only sets up the scroll listener. Otherwise it passes the string to `loadHeaderImage(title)`, which hands it to `ImageLoader.load(...)` with the default album header drawable as placeholder and error image. So the "title" is purely an image URL. A comment in `bindHeader` even says so. The name is the whole problem.

I want to rename the abstract method to `getHeaderImageUrl()`, and rename the `title` parameters of `bindHeader` and `loadHeaderImage` to `imageUrl`. Once the names match, the explanatory comment in `bindHeader` can go. I could instead add a separate hook and keep `getTitle` as a deprecated bridge. But this is an abstract method with a handful of subclasses in the project, so a clean rename is simpler. It also leaves no trap for the next person who overrides `getTitle` expecting a title.

Every subclass has to move with it: the various `AlbumDetailFragment`, `AlbumDetailFragment2` and `AlbumDetailFragment3` variants. Each overrides the method and calls it in its own header or background helpers, and several mention it in comments about ordering, such as binding only after `this.album` is set. Those comments need the new name. The ones in subclasses that explained the misnomer can be trimmed to describe what is returned. Since the method is abstract, any override I miss fails to compile, so the compiler catches omissions. I'll still search for remaining `getTitle` references in comments. A test, if any, should confirm the URL a subclass returns reaches the image loader unchanged, and that an empty URL with a null image view still returns early.